The request models for the foreign-resident auth check, and their siblings, expose Kotlin properties in PascalCase (UniformType, CName, AppName, SessionID and so on). That goes against Kotlin naming conventions, triggers lint warnings, and reads oddly next to the rest of the codebase. The properties are being moved to camelCase, and the hand-written JSON adapter for ReqCheckAuthForeigner has to follow. The JSON wire format must not change. Keys stay exactly as the server expects them, and null handling, default handling and error messages all behave as they do today.

The adapter reads a JSON object into a set of local variables, one per field. For most fields the local name is the PascalCase JSON key itself: UniformType, NationalityID, CName, AppName, Vers, SessionID and so on. The exception is uUID. After endObject it checks the seven required values in a fixed order and throws missingProperty for the first one that is absent. It then builds ReqCheckAuthForeigner from those seven. Every other property is assigned afterwards. UniformExpireDate, OS and SessionID are applied according to a "set" flag, so an explicit null is different from an absent key. The non-null optional fields are applied only when the local is non-null. toJson writes each property under its PascalCase key.

The model's Kotlin properties are probably being renamed to camelCase: uniformType, nationalityID, uniformID, cName, birthDay, uniformIssueDate, uniformNumber, uniformExpireDate, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. The sibling adapters for ReqAuthForeigner, ReqAuthIDNO and ReqReAuthForeigner are moving the same way. Once that happens, every foreigner.X assignment and every value_.X read of a renamed property in this adapter stops compiling. I also want the locals in fromJson to follow the same camelCase names, so the code reads consistently and no longer looks like it is touching properties directly.

I only touch Kotlin identifiers. Every string literal stays as it is: the writer.name keys and the name and json arguments to Util.unexpectedNull and Util.missingProperty. Those literals are the wire contract and the text of the error messages, and clients and servers depend on them. Renaming the keys alongside would look tidy, but it would break compatibility. The camelCase locals now carry the same names as the properties they are assigned to, as in foreigner.appName = appName. That is fine, because the receiver is explicit. I copy the model's spelling exactly, including the unusual oSVersion, so that each name matches one-to-one.

UUID and OS keep their current property names, so foreigner.UUID, value_.UUID, foreigner.OS and value_.OS stay unchanged. The local uUID is already lowercase-led and stays. The local OS keeps its uppercase name as well. It is a little inconsistent, but it still compiles, and renaming it is not needed for this move. The control flow stays exactly as it is:
- The order of the required checks is unchanged, so with UniformType and CName both absent, only UniformType is reported.
- The set flags, uniformExpireDateSet, osSet and sessionIdSet, still decide whether an explicit null overwrites the default.
- For the non-null optional fields, a null local still means the key was absent, so the default is kept.

This is a compile-driven rename, so the other code also needs a look. That includes the model class, the three sibling adapters, and any callers that read properties such as SessionID or AppName on these requests. Any reflection-based or KotlinJsonAdapter path that derives JSON names from property names would silently switch to camelCase keys. That needs checking to make sure explicit key mappings are in place wherever this generated or hand-written adapter is not the one actually used.

Tests should pin down three things:
- A round trip through toJson and fromJson keeps every PascalCase key, including UUID, OS and the nullable UniformExpireDate and SessionID.
- An explicit null for UniformExpireDate or SessionID overwrites the default, and an absent key leaves the default in place.
- A missing required field still produces a missingProperty error that names the first missing key in the existing order.

A check that the serialized output has no camelCase keys would catch an accidental change to the wire format.